The helper d_2.R, which decides whether an activity window lays itself out inside the system bars, has no test coverage. A regression could leave content drawn under the status or navigation bars, or padded when it should be edge-to-edge, without any test failing. We want a test showing that both settings take effect on a real window.

d_2.R takes a Window and a boolean, and it is meant to set whether the decor view fits the system windows. The existing tests in CodecUtilsTest run under RobolectricTestRunner and check other d_2 behaviour, such as font table parsing and the IOException cases, but nothing checks this window call. I don't need to change production code. I only need to confirm from the outside that the flag lands on the window. I won't mock Window and check that some framework method was called, because that would tie the test to how R works inside. Instead I'll build a real Activity with Robolectric.buildActivity(Activity::class.java).setup() and read its window.

The test should run both directions in sequence on the same window. First it calls R with false and asserts that decorFitsSystemWindows() returns false. Then it calls R with true and asserts the value is true again. Running both steps in order also proves the call overrides an earlier setting and does not just match the default. This adds imports for Activity, Robolectric and assertFalse. I still need to check that decorFitsSystemWindows() is available at the SDK level this class runs under.